The main screen breaks when its loads fail or when the news site returns sparser pages than expected. If the network is down, or the picture strip has fewer than six pictures, or there is no notice, or an article has no body, the app can crash or throw instead of showing what it has. Main should stay usable: empty captions, no crash, and strip pages with no link should open nothing. An article that fails to load should say so, and pages with less content should fill in only what they hold.

Main's GrabPicture assumes the strip yields at least six pictures and titles. It loops six times over piccontainer, and onPostExecute calls titleData.get(0) unconditionally. onPageSelected indexes titleData by page, and the strip's click handler indexes linkcontainer by position. With the network cut off, all these lists stay empty, so onPostExecute or the first page switch throws. With a thin page, the loop runs past the pictures. I am guarding each index with the list size: load at most as many images as the strip holds, show an empty caption for a page without a title, and make a click on a page with no link return without starting anything. I also close each image stream in a finally block.

These paths need coverage in MainTest. The base class now offers cutOff() to point the proxy at a closed port, serve(thinSites.port()) for stripped-down stubs, and an uncaught-exception hook that fails the test if a background thread crashed. So MainTest can exercise the paths without repeating socket setup.

The first test cuts the network and starts Main. It checks that tvTitles is empty and the news list has no rows. It then moves the pager to page 1, clicks the first child, and asserts that no activity starts. It also opens ShowNews directly and expects "网络连接失败" in showNews. The second test serves the thin sites and checks four things: the first caption appears, tvNotice is empty, exactly two news rows exist, and page 2 shows no caption. Clicking row 1 should open an article with its title and an empty body. The crash hook in the base class covers failures on the getNotice thread.